The prediction game's match list page (the guess king home list, e.g. for football) never reveals its matches. After opening it, the loading state stays over the list even once the data has arrived, so users see a spinner instead of the match rows. The list should become visible as soon as a refresh finishes, and this should be covered by an automated test so the page doesn't silently regress again.

In GuessKingHomeFragment the adapter is set on listHelper, then listHelper.refresh() starts loading and loadMoreHelper.showLoading() puts the loading state over the list. As far as I can tell nothing ever takes that loading state down. The data comes back and the adapter is probably filled, but the overlay keeps covering it, so the matches are never shown.

The simplest fix is to hook the end of the refresh itself. listHelper accepts an OnRefreshStateChangeListener, and its onEndRefresh is the point where the list data is in place, so I call loadMoreHelper.showContent() there. onStartRefresh can stay empty, because showLoading is already called right after refresh() kicks off. I register the listener before calling refresh() so a fast completion is not missed. I could instead flip the state from inside the data source or the adapter, but that would tie those classes to a view concern. The refresh-state listener is the place this helper already provides for it. One thing to check: onEndRefresh probably also fires when the request fails. In that case showing content reveals an empty list rather than a stuck spinner, which is no worse than today. An error view would be a separate change.

For the test, I launch the fragment through FragmentProxyActivity with EXTRA_FRAGMENT_NAME set to GuessKingHomeFragment and ARG_TYPE set to "football". I let the fake server respond, then assert that a row containing "马竞" is found in the view tree, passing GuessTipsTest.shown(root) as the assertion message.